The JUnit mock server stops serving once a client drops its connection abruptly. Tests that reconnect after such a drop then find nothing answering. The server should log the disconnect, close that connection and go back to accepting new clients.

The last received command and the reply, which tests read or set from their own thread, should always be seen up to date across threads.

Running this server's main method should start this server, not a different mock server.

Today the server reads lines from the client and answers each one with dummyAnswer. It stores each line in lastReceivedCmd, overwriting the one before. When the client closes cleanly, readLine returns null, the loop ends, and the code that follows takes care of the connection. When the client resets the connection instead, readLine throws a SocketException. Nothing near the loop catches it, so it escapes the per-client handling. Probably it lands in an outer IOException handler that ends the accept loop, which is why the server dies.

I'll wrap only the read loop in a try that catches SocketException and prints "Client DISCONNECTED". Control then falls through to the same close-and-accept path as a clean end of input. This way I don't add a second close call inside the catch, as MockServer does, because the close already follows the loop; I still need to confirm that it does. I'm catching SocketException, not IOException, so other I/O failures keep their current handling.

lastReceivedCmd is written on the server thread and read by the test thread through getLastReceivedCmd. dummyAnswer is probably set from the test side. Both become volatile so each write is visible to the other thread. main currently builds a MockServer, which looks like a copy slip, so it should build a JUnitMockServer on port 24928.

A test should open a connection, reset it abruptly (for example with SO_LINGER set to 0), then reconnect and check that a command still gets dummyAnswer back. It should also check that getLastReceivedCmd returns the command just sent.